Sharing a weekly report still goes through the generic image-path and view-to-bitmap helpers in ShareImageUtil. The week report share image should get a file location dedicated to week reports and be rendered with the utility's current view-capture routine, so this share flow stays consistent with the shared utility.

In the share flow, WeekReportActivity builds a ShareWeekReportView from the report table and recommend bean. It takes a picture path from ShareImageUtil.getImagePath. After a 200 ms timer on the main thread it renders the view with ShareImageUtil.getViewBitmap and hands the bitmap to the share dialog on whichever activity is on top of the stack. The path is generic, so the week report image probably lands in the same spot other shares use. I'd rather have ShareImageUtil hand out a week-report-specific path through createWeekReportPicPath, and render with captureView.

Only this file changes, so I expect ShareImageUtil already exposes createWeekReportPicPath and captureView. I still need to confirm their signatures match: a Context in and a String out for the path, a View in and a Bitmap out for the capture. I'll also check whether they handle an unmeasured view or a missing directory the way the old helpers did. The timer, the swallowed exception and the top-activity dialog lookup stay as they are. A test should check that the saved file lands at the week-report path and that the captured bitmap is non-null and has the laid-out view's size.